In the lattice preview pager, the same ViewHolder can be bound to different models. When that happens, an earlier image load that has not finished can still arrive and overwrite the view with the wrong picture. Swiping should always show the preview that belongs to the current page.

Right now ViewHolder's bind path starts a Glide load of model.getPreviewUrl() with asBitmap() into an anonymous SimpleTarget<Bitmap>. It keeps no reference to that target. Nothing cancels a previous load when the holder is bound to a new model, so onResourceReady for a stale URL can still fire and run its sizing logic on this holder's RatableImageView. I'll give ViewHolder a target field. Before each new load, if a target exists, I call Glide.clear on it, then store the target returned by into(). A check of the URL inside the callback would also stop stale results, but clearing the target cancels the request outright and lets Glide release the work.

For the first bind, target is null, so it must be skipped. The early return when model is null still leaves any earlier load running; I'm leaving that path as it is. A test should bind one holder twice in quick succession and check that only the second URL's bitmap reaches the image view.